In the GenerateBitmap code that builds a GMT id from the weather time-zone offset, the array holding the split offset is named timeStringWithComma. The name is misleading because the string is split on a period, not a comma. It should be renamed to describe what it holds, with no change in behaviour.

The block takes weatherInfo.getTimeZoneOffset(), turns it into a string, trims it and splits it on a literal dot. It parses the first part as an integer and prefixes "GMT+" when that value is positive, otherwise plain "GMT". It then passes the result to HelperWeatherClockLibrary.getTimeZoneByOffset. The array is called timeStringWithComma, but the split is on "\\.". The pieces are parts of an offset, not a time string, and no comma is involved. Anyone reading it has to stop and reconcile the name with the regex.

I am only renaming the local to offsetParts and updating its three uses: the parse in the condition and the two concatenations. The split pattern, the sign check, the existing comment and the call into the helper stay exactly as they are. The variable is local to this block, so nothing outside needs touching. Behaviour should be identical, so the existing tests are enough. If a test is wanted, it should check that a positive offset gives "GMT+N", that a negative one keeps its own minus, and that zero gives "GMT0".